Across the app, naming and style are inconsistent. Local variables and parameters use the `m` prefix that is meant for fields, like the `mContext` parameter of `initUmeng`. There are also redundant casts on `findViewById`. This makes the code harder to read. The wanted outcome is consistent, conventional naming with no change in behaviour.

`initUmeng` is a static method that takes its `Context` as a parameter named `mContext`. It passes it straight to `UMConfigure.init`, then sets process events on `UMConfigure` and automatic page collection on `MobclickAgent`. The `m` prefix wrongly suggests a member field, and a static method has no instance fields anyway. I am renaming the parameter to `context`. Only the name changes. The app key, channel "official", device type and following calls stay exactly the same.

A rename of a parameter is local, so callers passing any `Context` are unaffected. The same cleanup is going through other classes: `showConfirmDialog`'s parameter, local `mContentParent` variables, and redundant casts on generic `findViewById`. I am keeping each edit purely cosmetic. There is nothing new to test beyond the build compiling and Umeng initialising as before.